The circular person avatar misbehaves in several ways. A recycled view given a user with no id still opens the previous user's profile when tapped. The initials text size set in XML comes out the wrong size. Changing the border on one avatar changes the border on the others too. Small profile pictures are stretched out of shape instead of being cropped square. Pictures transformed at different minimum sizes collide in Picasso's cache. Each avatar should show and act only for its own user and settings, with square, undistorted pictures at the right size.

The root of the click bug is in how the view takes a new user. Today it copies the image url, user type and tracker set unconditionally, but only overwrites mUserId when the incoming id is not blank. The existing comment admits that a reused view then keeps the old id, so tapping a row for an id-less user opens someone else's profile. I would rather have mUserId always mirror the current user. That means the click listener must stop assuming an id exists. So I gate trackCustomMetric and handleClick on both mShouldHandleClicks and StringUtils.isNotBlank(mUserId). A blank id then gives a tap that does nothing, which is better than a wrong profile.

The initials size is read with typedArray.getDimension, which returns pixels. The value is probably later passed to a setter that treats it as scaled pixels, so it gets scaled a second time on dense screens. Dividing by the display metrics' scaledDensity turns it back into sp at the point of reading. I still need to check where mInitialsTextSize is consumed to confirm that unit. A default of 0 stays 0 after the division.

The border leak comes from casting mText.getBackground() to GradientDrawable and calling setStroke on it directly. Drawables inflated from the same resource share constant state, so a stroke set on one avatar reaches every other one. Calling mutate() before the cast gives each view its own state. It is cheap and leaves later calls unchanged.

In the square transformation, a source whose square side is at least mMinimumProfilePicDimension is cropped centrally. A smaller one is passed whole to createScaledBitmap, which stretches a 100x80 image to 120x120. I would crop first with the same x, y and size, then scale the square up. The intermediate bitmap should be recycled, but only when it is neither the source nor the result, because createBitmap and createScaledBitmap can hand back the same instance. Recycling the source is still left to the code that follows, which Picasso requires. I also update the comment so it describes crop-then-scale. The key() currently returns a fixed "square()" for every instance. Picasso could then serve a bitmap made for one minimum dimension to a request for another, so the key must include mMinimumProfilePicDimension.

Tests should pin down several cases. Setting a user with a blank id after one with an id should clear mUserId, and a click should then do nothing. A 100x80 source with a minimum of 120 should give 120x120 from the central 80x80. With a minimum of 50 it should give 80x80 starting at x 10. Two transformations with different minimums should return different keys. Two avatars from the same background resource should keep separate strokes.